Our analytics code and its tests call the bundled Google Analytics and Flurry classes through one-letter names such as `u`, `q`, `l`, `a`, with members like `c()` and `j`. Nobody can tell what these tests check without tracing into the library. I want the analytics library and every caller to use descriptive class and member names. Behaviour and the tests' assertions must stay exactly as they are.

In the navigation test for the enable_analytics menu item, I assert on `u.a(app).c()`. That is the library's app opt-out flag, read through the singleton for the context. I also clear and inspect `q.a().hits`, which is the dispatch manager's list of recorded hits. The test toggles the item twice. It checks that the checked state, `AnalyticsTracker.readOptOut` and the library flag move together, and that `sendEvent` records no hit while opted out. None of that logic needs to change. Only the names are unclear, so I am renaming rather than adding wrappers.

I map `u` to `GoogleAnalytics` with `getInstance` and `getAppOptOut`, and `q` to `GAServiceManager.getInstance()`, keeping the test-visible `hits` field. The library classes themselves, and probably `EasyTracker`, `Tracker`, `MapBuilder`, `GAUsage`, `ExceptionReporter` and `FlurryAgent`, must be renamed in the same step. So must `GaTracker`, `AnalyticsTracker` and `AnalyticsTest`, or nothing compiles. Any other references to the old names still need a look. The tests stay as they are: the same assertions passing under the new names shows this is purely a rename.